The list fields on PlatformProfileDto, tags and auditIssues, are declared as raw List, so callers cannot tell what the elements are and must cast. They should carry their element types, PlatformTagDto and PlatformAuditIssueDto, matching the other DTOs' typed list fields.

Right now PlatformProfileDto exposes tags and auditIssues as raw List. Every caller that reads them gets Object elements and needs a cast. The compiler then cannot catch a mix-up between the tag list and the audit-issue list. The same raw-List pattern runs across many DTOs, for example DynamicComment.children, VisitorListData.list and SenseArMaterial.requirements. I am giving all of them type parameters in the same sweep, so this class should follow suit with List<PlatformTagDto> and List<PlatformAuditIssueDto>.

I am only changing the field declarations. The constructor keeps its raw List parameters, and assigning those to the typed fields compiles with an unchecked warning. That keeps the serializer-driven construction path and any callers passing raw lists untouched. Tightening the constructor signature too would widen the change, and it is worth a look later. Nothing changes at runtime because of erasure. The existing tests of reading this DTO back from its serialized form should still pass. A test worth adding is one that reads tags and auditIssues as typed elements without casts.